In the master data snapshot code, a local value holds the shop's time zone, taken from the shopInfo row in advertisement-only mode. It is named as if it were an update time. The misleading name invites misuse when the snapshot is built. The value and its use should be named for what they are.

Today `advertisementUpdateTime` is set only when `mode` equals `MasterDataSyncMode.ADVERTISEMENT_ONLY`. It comes from `database.shopInfoDao().getById(shopId)?.timeZone`, so it is a time zone, or null when the shop has no shopInfo row. It is later passed positionally, between `linkedAdPlan` and `goodsStatusVersion`, into the call that builds the result. Someone reading that call would assume a timestamp is being passed, and that position probably expects a time zone. I'm renaming it to `advertisementShopTimeZone` so it reads correctly at both places.

This is a pure rename. How the value is computed, its nullability and the argument order all stay the same. No behavior changes, so no new test is needed, and existing snapshot tests should pass as they are. I'll check that nothing else in the file still refers to the old name. I'll also check that the comment about it being set only in ADVERTISEMENT_ONLY stays accurate.